The binding classes refer to layouts through an import of `com.example.resources.R$layout`, and they do not build against the generated resource class. The layout IDs need to be referenced the way Java source expects, so that these bindings compile and inflate the right layouts again.

Right now `RecyclerLayoutBinding.inflate` passes `R$layout.l` to `ViewDataBinding.inflateInternal`, which relies on importing `com.example.resources.R$layout`. That dollar-sign name is a binary nested-class name. Java source can't import it as a type, so the reference doesn't resolve against the generated `R`. I'll import `com.example.resources.R` instead and write `R.layout.l`. That points at the same layout constant, so the behaviour stays the same: no parent, no attach, and the cast to `RecyclerLayoutBinding`. I'll also fix the Javadoc so it names `R.layout.l`.

The same pattern appears in `TripleFrameBinding` (`R.layout.s`) and `CheckableItemBinding` (`R.layout.z`), and probably in other bindings too. I'll search the project for any remaining `R$` imports or comments. A build check should confirm these classes compile. An inflate test should confirm that `inflate` returns a binding whose root comes from the expected layout.